The drawable resource wrapper uses placeholder names: its constructor parameter is `t`, and `initialize()` copies the field into a local `t`. Callers and readers can't tell what is passed in. I want descriptive names and no redundant cast, with behaviour unchanged. This matches the naming cleanup across the related resource and loader classes.

Today `DrawableResource` takes its constructor argument as `t` and stores it with `(T) Preconditions.checkNotNull(t)`. That cast adds nothing if `checkNotNull` returns its argument's own type, which is probably the case since `ByteArrayResource` assigns its result without a cast. I'll rename the parameter to `drawable` so it matches the `drawable` field, and drop the cast. A null argument should still fail at construction. In `initialize()`, the local `T t = this.drawable` only aliases a final field. Testing `drawable` directly reads more clearly and is safe because the field can't change.

The `BitmapDrawable` and `GifDrawable` branches keep calling `prepareToDraw()` on the bitmap and on the first frame. Any other drawable type still does nothing. No callers need changes, since only the parameter name changes. Existing tests should still pass. A useful check is that null is rejected in the constructor and that `initialize()` touches only those two types.